After a measurement is saved from the result screen, any later change there adds a new row to the history instead of updating the saved one. This includes tapping a state button (before exercise, after exercise, heart rate, rest, heavy exercise) or entering a name and confirming with done or Enter. One measurement ends up as several entries, and the tag or note sits on a copy. The history should keep exactly one row per measurement, and later tags and names should update that row. This should work the same whether the first save was automatic or requested.

Each state button's listener greys the old selection, sets exerciseState, refreshes the views and calls saveRecord. The name field's editor listener does the same for IME_ACTION_DONE and for a hardware Enter key. It then posts message 9991 with a 150 ms delay to close the screen, and nothing waits for the queued save. All of these listeners pass `record`, the object handed in when the views were set up. The existing comment states this directly: listeners keep the record passed here, not the current field.

That explains the duplicates. The fragment also keeps a field, currentRecord, which probably is replaced by the stored record, with its database identity, once a save goes through. Because the listeners hold the original unsaved object, every later saveRecord call looks like a fresh measurement and inserts again. I could try to make saveRecord recognise an already stored measurement some other way, but the fragment already tracks the stored version. The simplest fix is to have every listener read currentRecord when it fires rather than capture the parameter. That covers all five state buttons and both branches of the editor listener. I also want the comment to say why currentRecord is used.

Edge cases: before any save, currentRecord has to hold the same measurement that `record` did, or the first tag would save nothing useful. I still need to confirm where it is assigned relative to these listeners. The done and Enter paths queue the save and close 150 ms later. If currentRecord only changes after the executor finishes, a very quick second action could still see the unsaved object. That timing needs a look, but it does not change which field the listeners should read.

The test should follow the flow where auto-save is off and the user saves on request: a reminder starts a measurement and the user saves it. After that it taps rest, sets the name to "after the run" and fires IME_ACTION_DONE. It should then assert that the repository's queryTop(9) returns exactly one row, that the newest row's type is "st_rest" and that its note is "after the run". The existing test's name should say it ends in one row.